The response adapters under app.graphql import the Apollo API types under short aliases: a_2 for Adapter, n_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. Because of this, class headers and the fromJson and toJson signatures are hard to read. Someone reviewing GalleryPhotoAdapter, or any of its siblings, has to look up the imports to know what each parameter is. The adapters should refer to these Apollo types by their real names, so that they read like ordinary Adapter implementations. Parsing and writing behaviour must not change.

Right now GalleryPhotoAdapter implements a_2<RemovePhotoFromGalleryMutation>. Its fromJson takes d_2 and n_2, and its toJson takes e_2 and n_2. All four are plain aliases of Apollo types, so the aliases add nothing except confusion. Dropping the `as` clauses and using Adapter, JsonReader, JsonWriter and CustomScalarAdapters directly keeps every resolved type the same. The overrides still match Apollo's Adapter interface, and the bodies do not change.

I am deliberately leaving two aliases alone. The first is `app.graphql.Adapters as c_2`. Its members are called through c_2.a, c_2.b and c_2.c throughout, so renaming it would reach into every toJson body, and what those members do is unclear enough to deserve its own pass. The second is `UserFragmentAdapter as GalleryAdapter`. That alias is descriptive, not opaque, and toJson uses it. Neither alias clashes with the unaliased Apollo names in this file. I should still check for clashes in the other files.

The same swap applies to the sibling adapters in app.graphql.adapter and app.graphql.response: NodeAdapter4, IdBlockedAdapter, NodeIdAdapter, PhotoEdgeAdapter, MeQueryAdapter2, PhotoEdgeNodeAdapter, and probably more. Each needs only the import block, the supertype and the two signatures changed. Before removing the aliases, I need to confirm that no other declaration in those packages is already named Adapter, JsonReader, JsonWriter or CustomScalarAdapters, because that would make the name ambiguous. Nothing changes at runtime. The check that matters is that the project compiles, plus any existing round-trip tests, for example a fromJson then toJson test on RemovePhotoFromGalleryMutation that confirms gallery and photo still come back in the same slots.